Tidy up the port settings panel and its neighbouring UI classes so the code reads consistently. Some rows refer to the gravity constant by its fully qualified Android package name while the rest of the UI code uses the short name. The mismatch is noise when reading or editing these layouts. On-screen behaviour must stay exactly the same: this is a readability cleanup only.

In PortSettingsPanel three horizontal rows, for the Drop button (Ctrl) toggle, the Edit button layout toggle and the PC Keyboard toggle, call setGravity with android.view.Gravity.CENTER_VERTICAL written out in full. Elsewhere in the UI code, for example the FrameLayout.LayoutParams built with Gravity.CENTER in KeyboardPanel and IsaacActivity, the short name is used. There is no functional reason for the long form; it is inconsistent. I will switch those three calls to Gravity.CENTER_VERTICAL. The file then needs android.view.Gravity imported. It may already be there, but I still need to check, and add it if it is missing so the file compiles.

The same pass covers small things in the related classes. In IsaacActivity I replace IsaacActivity.this with plain this where the call is not inside an inner class, and I inline single-use LayoutParams locals straight into the setLayoutParams or addView calls. I do the same in KeyboardPanel. None of this changes values, padding or listeners. Nothing new needs testing beyond a successful build and a quick look that the three toggle rows still centre their contents vertically.